The warranty registration screen has click handlers whose names mislead. The submit button's handler is called onLogin, and the button that opens the warranty list calls a handler named OnClick. Both should get names that match what they do, so the fragment is easier to read and maintain.

In WarrantyRegistrationFragment, the method bound to R.id.btnlogin is named onLogin. It actually submits the warranty request once isValid passes. The method bound to R.id.btnview is a bare OnClick, and it starts SubActivity with the warranty list fragment tag. I'm renaming them onSubmit and onViewWarrantyList. I'm leaving the view ids btnlogin and btnview alone, because they probably live in layout XML, and renaming them there is a wider change. While I'm in this class, setProfilepic becomes setInvoiceFile to match what it sets. Its callers still need a look so they are updated too.

The binding class WarrantyRegistrationFragment_ViewBinding calls these methods directly by name. Its findRequiredView description strings also name them. I have to update both the calls and the "method '...'" strings, or the code won't compile, and any missing-view error would name a method that no longer exists. Behaviour doesn't change. A test only needs to confirm that tapping each button still submits or opens the warranty list.